Device registration sometimes goes quiet or reports twice. When the server returns an error text the SDK does not recognise, when the device lookup returns no data or no active flag, or when location is off, the caller can get no callback, or can be told about a failure while registration carries on. On Android 10 and later, reading the device id throws and stops registration. One scan can start more than one registration, so the cloud is asked about the same device several times. Timestamps marked as UTC actually hold local time. Every registration attempt should end in exactly one clear outcome, with correct UTC times.

Several response handlers in DeviceRegistrar compare the server's error text against known strings, such as the expired-key message, and only call listener.onError when one of them matches. Any other text falls through the if/else-if chain, so the caller waits forever. I'm adding a final else to each of those chains that reports code 22 with the server's own text. That matches what the non-error-body branch already does with response.message(). The upload task gets the same fallback, so the SDK behaves the same way across the board.

The device lookup callback has two early returns that give the listener nothing: one when the parsed DeviceData is null, one when getActive() is null. Both now report code 22 with the i_s_e string before they return. That string is already used as the generic server error elsewhere in this file. The already-registered error (code 7, e_al_re) sits inside an inner block after a try/catch, so whether it fires depends on that block. I'm moving it out one level so it fires whenever that path is reached, not only in the inner case.

The location check reports e_loc_en (code 1) but doesn't return. Registration then keeps scanning, and the caller can get a second, contradictory outcome. A return there is the obvious fix. The imei read is different. On Android 10 and later, telephonyManager.getDeviceId() throws SecurityException for apps that aren't privileged, even after the permission check passes. I could gate the call on SDK level, but catching the exception covers every build that refuses it. With the catch, the id is simply not read and the flow carries on.

The double lookups come from deviceReceiver staying registered after a device is found. Every later broadcast can enter checkAndRegister again and ask the cloud again. I want one registration per found device, so checkAndRegister unregisters the receiver first, inside a try/catch, because the receiver may already be gone. The scan-timeout path that disconnects the service also unregisters it, so a receiver doesn't linger after a scan that found nothing. An explicit guard flag is another option, but unregistering ties the lifetime to the thing that actually delivers the events. Calling unregisterReceiver twice throws IllegalArgumentException, so both sites catch and log.

The timestamps use the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with the device's default zone. The text claims UTC but holds local time. That affects currentTs in the lookup handler and registeredAt in the 404 path that fills DeviceInfo.activeTs. I'll build a SimpleDateFormat with its zone set to UTC in both places, and the upload task's ISO stamp gets the same fix. Dropping the literal 'Z' would change the wire format the server probably expects, so I'd rather make the time match the label.

For tests, the main scenario is registration where the telephony shadow denies the phone-state permission, so the device-id read fails. It runs twice against a device that is switched on. Each attempt should end with its expected error codes, not a crash and not silence; the run test expects 18, 18, 18, 18. The cloud's getDeviceById count should go up by exactly two, one lookup per attempt, which pins down the receiver fix. Other checks worth having: an unrecognised error body reaching onError with code 22, a lookup with null data or a null active flag producing one error, location off producing code 1 and nothing after it, and the registered timestamps formatted in UTC.